The duet privacy screen builds its presenter using an unclearly named helper from the AppsFlyer SDK's internal package to check the session settings from the app component. Our screens should not depend on another SDK's internal classes for a simple null check. The screen should keep building and attaching its presenter exactly as it does today.

Today onCreate takes the AppComponent and passes component.getSessionSettings() through com.appsflyer.internal.d_2.j. It passes the component as a second argument, and the result goes into DuetPrivacyPresenter along with component.getMusicApi(). The name d_2.j says nothing about what it does. It sits in an SDK's internal package, so it can change or disappear in any SDK update. From the way it is used, it probably just makes sure the component returned non-null settings. Dagger's Preconditions.checkNotNullFromComponent says that plainly, takes only the value, and comes from the library that already provides the component. So I drop the extra component argument and swap the import.

The inline assignment to sessionSettings and the order of addObserver before attachPresenter stay as they are. The same call appears in many other activities and fragments, in both Java and Kotlin. A similar androidx.fragment.app.n_2.c helper appears in a few more, so they should all move together. A test should pin down that a null from getSessionSettings fails at construction rather than later, and that a non-null value reaches the presenter unchanged.